Several places open shared preferences by passing a bare 0 as the mode. Someone reading these calls has to know that 0 means private mode, and one call site even needs a comment to explain it. I want every one of these calls to say its mode by name, with no change in behaviour.

In MyActiveCodeActivity, the list of already-copied activation codes comes from getSharedPreferences("weassist", 0). The adapter writes that same "weassist" file with 0 as well. TokenManager and UserInfoManager open "materialspace_user" the same way, and clearToken carries a comment noting that mode 0 is Context.MODE_PRIVATE. The constant's value is 0, so naming it changes only readability and does not change the file or the access mode. The activity needs a new import of android.content.Context, and the comment in clearToken about mode 0 can go. While I am in the adapter, the message type 2 becomes ErrorHandler.TYPE_SUCCESS for the same reason.

I could add a shared helper that opens these preferences. Writing the framework constant at each call site is smaller and keeps the file names visible. No test can show this change in behaviour. Still, a check that copied codes are still read back, and that a token saved and then cleared still round-trips, confirms nothing moved. I should also search the rest of the project for other literal-0 calls.